Several presenter methods have parameter names that say something other than what the value is used for. In the graphic/video dynamic presenter, the last string argument of getActionList is named sortType but is sent as the city code. The boolean that chooses like or unlike is called isFive. The flag sent as useRightsCard is called buy. Sibling presenters have the same problem. These names mislead anyone reading or calling the methods. I want each name to match its meaning, with requests and behaviour staying exactly the same.

In getActionList, the last String parameter is called sortType, but it is never used to sort. The sort preference is fixed to "Time". The value goes into prefer under "cityCode" and into the top-level "currCityCode". Both fall back to cityBean.getCode() from the location service when StringUtils.isEmpty reports it empty. The comment above the prefer entry already has to explain that "a non-empty sortType is sent as the city code". That explanation is only needed because the name is wrong.

The same problem shows up in uploadFiveNew and openDialog. In uploadFiveNew, isFive picks "Like" or "DisLike" for the operation field. It is then passed to mRootView.setLikeResult, and it decides whether the 100 ms vibration fires. Nothing about it relates to "five". In openDialog, buy is copied directly into the "useRightsCard" request key, so the request field's own name is the clearer one. None of this is a runtime bug. The cost is misreading: a caller could reasonably pass a sort type into getActionList's last slot, and the server would then receive it as a city code.

The fix is to rename the parameters to cityCode, like and useRightsCard, and to rewrite the comments that mention the old names. The code itself hints at a bigger option: split getActionList into a real sortType and a real cityCode, or make the like flag an enum. Either would change the signatures and every caller, and adding a sort parameter would change what is sent. Java passes arguments by position, so a rename-only change keeps the types, order and count the same. Every call site keeps compiling and sending exactly what it sends now. That matches the goal of clearer meaning with unchanged behaviour.

The behaviour that must not move is the following. An empty or null cityCode still falls back to the located city's code, in both places. The sort stays "Time". A nonzero userId still wins over topicId, and the topic list is used only when userId is 0 and topicId is non-empty. openDialog still substitutes the logged-in user's id when userId is not positive. The retry and doAfterTerminate arrangement in uploadFiveNew is left alone. Any Javadoc @param entries for these parameters should be checked so they match the new names. I also need to look at the callers of getActionList and confirm none of them actually passes a sort value in that last position. If one does, that is a separate bug that the new name will expose.

For consistency, the same renames go into the sibling presenters. DynamicFragmentPresenter and TopicPresenter get like in uploadFiveNew, and DynamicFragmentPresenter gets useRightsCard in openDialog. Vague names elsewhere are tidied too. In DynamicFragmentPresenter.loadUserNews, commentDateMap becomes data. In ActionPresenter.loadUserNews, pid and flag become userId and refresh. In getRealData, keyword becomes tag, since it is written to "tag" and compared with "Recommend". In TopicContract, onSecCommentsSuccess's isSuc probably means whether the comments are outer-level, so it becomes isOuter. Implementations of that interface method may want the same parameter name, which still needs a look.

A test should build the request maps and confirm they are unchanged. getActionList should send the given cityCode in both prefer.cityCode and currCityCode, and the located code when it is empty. uploadFiveNew should send "Like" for true and "DisLike" for false, and pass the same flag to setLikeResult. openDialog should put the flag under useRightsCard unchanged.